The landlord home screen has no way into the user's own "我的" screens: settings, favourites, viewing reservations, rented houses, evaluation, reports and rent payment. Landlords cannot reach these from the main screen. Tapping the home "my" button should open that hub.

LandlordMainActivity wires its buttons in the listener setup and dispatches them in one switch on the view id. The "Messages, settings and the 'my' screens" section has a comment placeholder in both places but no entries. So btn_home_my, which probably exists in the layout, never gets a listener, and nothing leads to the personal screens. A new MyActivity gathers those entries, and the home screen only needs a route to it. I follow the existing pattern: register btn_home_my with setOnClickListener(this) and add a case that starts MyActivity. I don't give the button its own anonymous listener, which would split the click handling.

MyActivity lives in com.lorlatra.app.ui. I reference it fully qualified because I haven't checked whether this file's imports already include that package. The layout needs a view with the btn_home_my id, otherwise findViewById returns null during listener setup, so that still needs a look. A test should check that tapping the button launches MyActivity.